Pressing Download in the level editor's dialog fetches the editor's levels on the main thread. The UI stalls while the network requests run, and on a device network access from the main thread is not allowed anyway. The download should run off the UI thread. Its outcome, whether an error popup or a refreshed level list showing the new pack, should still appear on screen. The tests and the start-up harness need a dependable way to press Download and wait for that outcome.

Right now the dialog's positive button calls downloadLevel() directly, so every request goes out on the main looper's thread. The harness callers then press the button, call Host.idle(), and compare the latest dialog with the one they pressed. That works only because everything is synchronous. I'll start a plain Thread from the click listener that calls downloadLevel(). Inside downloadLevel, the parts that touch views have to move into runOnUiThread: rebuilding the LevelPackAdapter, setting it on the list and refreshing the data, and ShowDownloadPopup on failure. The inner Runnable must use LevelScreenActivity.this, and the title has to be final. The prefs editor commit can stay on the worker thread.

Once the work runs on another thread, Host.idle() no longer proves the download has finished. So I'm adding Host.download(levels), which shared test code can call. It grabs the current dialog and the current adapter, clicks the positive button, and then waits up to 10000 in waitFor for one of two things: a new dialog, or a replaced adapter. It returns the new dialog, or null if the list got refreshed instead. The adapter identity check matters because on success no dialog follows. DownloadLevelTest and Start should both use this helper. The test should also pin down where requests are made. A wrapping ProxySelector can record the calling threads, and the test asserts three requests, none of them from the main looper's thread.